On the club admin screen, the Add member, Change role and Hold / Release buttons respond to a tap but do nothing. Each should open its screen: the members list, the add/change role screen and the hold/release screen. Club admins need these to manage members.

In AdminClub, the click listeners on addMemberLayout, changeRoleLayout and holdReleaseLayout have empty onClick bodies. The views are clickable, but nothing happens when they are tapped. The next listener, on view_admin_dash_screen2, does have a body. KatchupRoastersNewFragment already exposes a static katchupRoastersNewFragment instance with showAdminMember(). I'll fill each empty listener with a call on that instance: showAdminMember(), showAddChangeRole() and showHoldRelease(). Routing through that host fragment, instead of having AdminClub start the fragment transactions itself, keeps navigation consistent with the rest of the admin flow. I still need to confirm that the other two methods exist on that fragment. The static reference could also be null if the host fragment isn't alive, so I should check that it is always set whenever AdminClub is reachable.

The admin member tests should stop driving the host fragment directly. They should open AdminClub through the home screen's admin tile, tap txt_add_member and check that AdminMembersList ends up on top. Equivalent tests should pin down that Change role opens AddChangeRole and Hold / Release opens HoldReleaseMember.